Network requests from the practice screens and fragments are all tagged with a shared request tag. Each screen instance's requests should instead be tagged by that instance's own identity, so cancelling one screen's requests never affects another.

Today every OkGo call in this fragment is tagged with `requestTag`: the `addClockUrl` submission in the click handler and the `reOrderParagraphs` load. `requestTag` is probably not unique per instance. So when several ROP fragments live side by side, for example pages of a pager, cancelling by tag on one page's teardown could also kill a sibling's pending load or clock submission. I'll tag with the per-instance `uuid` instead. I'm reusing that identifier rather than making `requestTag` unique, so tagging and cancelling go through one field. I still need to check that the base classes really cancel by `uuid` in their teardown.

The same swap has to happen in every activity and fragment that uses `requestTag`, including the anonymous watcher that reads `val$fragment.uuid`, so that field must be reachable there. One edge case: a clock submission started just before the fragment is destroyed will now be cancelled with it. A test should check that destroying one fragment instance cancels only its own requests while a sibling instance's load still completes.